The sources view model already finds, checks and picks the voice to play, but nothing puts its state on screen. A user opening a title or episode needs to see the online sources in the chosen language: which one is being checked, which is dead, the height found, the voice last played, and the torrents. They need the "Язык источников" chips to switch language and each row to be tappable so it plays.

Today the test for the sources flow only drives the model. It checks that the source with the last-played voice, from provider "hdvb", is probed, found alive and handed to the player. Nothing composes a screen from the model's state, so the labels a user would read are never checked. I want a composable that reads the state through the model's stateScope and renders a column. It holds the title, a searching line, any error, the language chips from SourceLanguages.showLanguages and one clickable label per row filtered by matchesLanguage, then the torrents. Each row's label joins the language, a star for the preferred voice, the title, and a status. The status reads "Проверяем…" while loading, the height or "работает" when alive, and "не работает" when dead. Rows sit under keyed groups so recomposition stays stable.

In the test I build a ComposeActivity with Robolectric, set the content, idle the looper and inspect the node tree. It should find "Русский · LostFilm · не работает" and "Русский · ★ Дубляж · 1080p". Clicking the "Английский" chip should report exactly that language to the handler. For showLanguages and languageLabel to accept the current Composer and Source types, their signatures have to change.